On the phone catalog, when a category is open and its grid is scrolled down, going to Home and coming back makes the grid jump away from where the user was once that category's items reload. The same jump probably happens on the periodic refresh and on Atualizar. The grid should come back to the same scroll position after any reload.

In MobileCatalogScreen, restoredGrid holds the selected category with the grid's first visible index and offset. It is remembered once, so it only covers the first return, where the loading cell would otherwise clamp the scroll and the position is reapplied once the items arrive. A reload is different. Coming back from Home, the five-minute refresh and Atualizar all empty the category's items, the grid collapses to the loading cell, and by the time the items return there is nothing left to reapply. The scroll is lost.

The simplest fix is to key restoredGrid's remember on itemsByCategory. Each time the items map changes, the current grid place is captured again and then applied once the items load. I should check that recapturing on every change doesn't pick up an already-clamped position. For example, if the emptied map comes in as its own change, the capture might happen after the grid has shrunk, so that order needs a look. The test should scroll the LIVE grid, move the lifecycle to CREATED and back to RESUMED, and wait for the second get_live_streams request for category 10. Once "Jornal 24h" shows again, it should assert that the grid offset equals the scrolled value.